The shared helpers in CommonUtils have grown inconsistent names. The value that goes first in most WebInterface calls is fetched through two different helpers, getAuthToken() in some screens and getToken() in others. Other helpers, such as the API failure handler, the response check and the PIN digit setter, also have names that have drifted. CommonUtils is being given one consistent set of helper names, and every caller across the app, including the course reviews screen, has to move to it. The app should then build against the renamed helpers, and requests, error handling and UI should behave exactly as they do now.

In this fragment there are three network calls: adding a course review, loading the course review list and loading the instructor review list. Each one calls the matching WebInterface method with CommonUtils.getAuthToken() as the first argument. On failure, each one dismisses the progress dialog and calls CommonUtils.handleApiFailure(t, activity, 0). The course and review ids, the rating string, the review text and lastReviewId stay as they are. Only the helper names change.

The cause is a rename in CommonUtils. getAuthToken() and getToken() are probably being folded into a single getUserId(), and handleApiFailure becomes handleFailure. Once the old names are gone, this fragment stops compiling. The same consolidation covers checkResponse → getBody, newUrlBuilder → newBuilder and setPinDigit → setDigitAt in other screens. I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for each helper, which is the inconsistency this work is meant to remove. So I am updating the call sites directly, using the same mechanical substitution in every file.

The one real risk is meaning. The first parameter of API_ADD_REVIEW_COURSE, API_GET_COURSE_REVIEW_LIST and API_GET_INSTRUCTOR_REVIEW_LIST must receive the same value it gets today. I still need to confirm that getUserId() returns what getAuthToken() returned. In particular, getAuthToken() and getToken() need to be checked to see whether they really produced the same value, since both map to one helper now. If they differed, one group of endpoints would quietly start sending something else. I also need to confirm that handleFailure keeps the same signature and treats the trailing 0 the same way. The progress dialog has to be dismissed before the handler runs, as it is now.

Other callers have to change in step: CurrentAFandGK, ArticleDetailFragment, RegistrationFragment, and the remaining screens that use any of the renamed helpers. A project-wide search for each old name should come back empty. As for testing, the build itself catches any missed reference. Beyond that, a test should check that each review request sends the same first field as before for a logged-in user. It should also check that a simulated network failure dismisses the dialog and reaches the failure handler with code 0.